When the gold web page fails to load, for example because the connection drops or the server errors, the user is stuck. The screen shows only the WebView's error page, or nothing, and the only way to try again is to leave the screen and come back. A failed load of the page itself should show a retry button, and tapping it should load the page again. Failures of single resources inside the page should not bring up the button. This matters because gold pages are reached from promotions, and a dead end there loses the user.

Today onCreateView returns a bare WebView and stores it in webView. onViewCreated loads the URL from ARG_URL and shows any ARG_SHOWCASE over it. No WebViewClient is set, so nothing in the fragment hears about load errors, and nothing on screen lets the user try again. A reloadPage method already exists and calls webView?.reload(), so only the trigger and the feedback are missing.

I'll make the root a FrameLayout holding the WebView and a Button labelled with R.string.retry. The button starts GONE and sits over the page. I'll keep it in a retryButton field and clear it in onDestroyView, the same way webView is cleared. Its click listener is built through j_2(this, 13), the same helper the other fragments here use for their retry and refresh listeners. Its name is unclear, and it probably routes back to reloadPage. reloadPage hides the button before reloading, so a second failure shows it again. onViewCreated sets a WebViewClient whose onReceivedError shows the button only when request?.isForMainFrame is not false. That means a main-frame error or an unknown request shows it, while a failing image or script in a subframe does not. A full-screen error view would hide the showcase logic and add more layout than this needs.

A few things still need a look. The request-based onReceivedError only fires on newer platform versions, so I should check the min SDK. Setting a WebViewClient also keeps link taps inside the WebView rather than handing them to the system, and that may change navigation. Tests should pin down four things: a main-frame error shows the button, a subframe error leaves it hidden, a tap hides it and reloads, and the field is null after onDestroyView.